The splash screen sometimes opens the next screen twice. When startup tasks run past the 20 second timeout, the splash moves on without them, but when a late task finishes the next screen opens again. Separately, when no splash fragment exists, the consent step never starts, though it should start right away. Both break startup and need fixing.

Today the timeout path logs that not all tasks completed and calls openDefaultNavScreen. Nothing records that this happened. A task that finishes later still reaches onSplashReady through splashReadyRunnable. Once all tasks count as complete, that path goes on and navigates a second time. The simplest guard is a field set on the timeout path and checked first in onSplashReady. I could try to cancel pending runnables or drop scheduleSplashReady calls instead, but tasks can finish at any time and from several places, so one early return in onSplashReady covers them all. The edge case is a fragment where isSplashNavigationOverridden is true. The comment says such a fragment opens nothing on the timeout path and ends the splash later through continueSplashReady. So for it the flag must stay false and onSplashReady must still run. I set the flag to true only when splashFragment is null or does not override navigation, and I set it before openDefaultNavScreen.

The consent condition has the second bug. It reads splashFragment != null && !handleConsentTask, so a null fragment never runs consentRunnable, which contradicts the comment beside it. It should use ||. Tests should check three things. First, after a timeout followed by a late task completion, exactly one navigation happens. Second, an overriding fragment still gets onSplashReady after the timeout. Third, with no fragment, consentRunnable runs.